Several Robolectric tests still launch screens by hand. They build the activity with Robolectric.buildActivity(...).setup().get() and then call Backend.waitForHttp() on the next line. Other places in the same tests already go through the shared Ui.open helper, so one file ends up with two ways of doing the same thing. The same tests also write out Ui.latestPopup, Ui.shownRow and Ui.awaitLog in full, next to static imports of other Ui helpers. I want every screen launch to use the one helper, and the helper calls to read the same way, so the tests stay short and consistent.

In this test, most screens already open through Ui.open, for example the diamond() helper. The ring step does not. After the first diamond-ring row is clicked, the test takes the started Intent and builds RingActivity itself with Robolectric.buildActivity(RingActivity.class, ringIntent).setup().get(), then calls Backend.waitForHttp(). The name and price assertions depend on that wait having happened. Ui.open is meant to do both steps together, since diamond() passes it an intent and uses the result straight away. So I am not adding a new behaviour. I am removing a second, hand-written copy of the same launch routine that could drift from the helper.

I can see the same pair of lines in the address, crowd-fund order, task hall, shell jobs and publisher tests. Each one builds an activity, with or without an intent, and then waits for HTTP. Each of those becomes open(X.class) or open(X.class, intent), though the task hall and publisher tests write it as Ui.open. That suggests the helper has an overload that takes only the class as well as one that takes an intent. I still need to look at Ui.open itself to confirm that it really runs the full setup and then calls Backend.waitForHttp(), in the same order as the code it replaces. If it leaves either step out, the assertions that read backend data could start failing.

On style, this file already imports Ui.text statically, so I will also import open and latestPopup statically and drop the plain import of Ui. The popup lookups for the size filter and the sort menu will call latestPopup() directly. The Robolectric import may still be needed if other code in the file uses it. That is probably why the crowd-fund test can drop that import but this one may not, so I will check before removing it. Backend is still imported here because other parts of the file use it.

Test behaviour should stay the same. The assertions on "经典六爪戒托" and "￥16800.00" show that the ring screen has loaded its data. The filter counts of 3, 1 and 2, and the sort order that puts "简约四爪戒托" first, should pass without any change. If they all pass, that confirms the helper is a true replacement for the manual build and wait.